On the ticket details screen, tapping the print button does nothing. It should print the ticket currently being viewed, so users can get a paper copy from that screen. The close button must keep dismissing the screen as it does now.

Right now `TicketDetailsFragment` gives `imageViewClose` a lambda that calls `dismiss()`. It gives `imageViewPrint` an empty lambda, so the print icon shows up but a tap has no effect. The copy button works and I leave it alone. Other screens are moving their inline click lambdas into small named listener classes that hold the fragment and an action index, such as `ActionClickListener` and `SelectionTabClickListener` in the keno fragments. I follow that pattern here with one `DialogClickListener` that takes the fragment plus 0 for close and 1 for print. That gives both buttons a single place to dispatch from, instead of an ad hoc lambda for each.

For printing, the listener has to reach the ticket being reported. I expose `reportState` in `JalveDorViewModel` as an `@JvmField` `MutableLiveData` so the listener can read it. It should read the value when the click happens, not when the listener is built. An edge case to check is a tap on print before the report data has loaded: the value may still be null, and that must not crash. Tests should pin down three things: index 0 still dismisses the dialog, index 1 prints whatever ticket `reportState` holds at tap time, and an empty state is handled without crashing.